The list data source factory, and a related cached-object factory, depend on CachedRowSet from the internal sun.jdbc.rowset package. That package does not exist on current JDKs, so the code will not compile or run there. This should use the standard rowset API instead. Two other faults need fixing too. Clearing the cache only drops one named entry, when it should empty everything. Building dynamic list output fails with a NullPointerException when no parameters are passed.

Both this factory and CashedObjectFactory import CachedRowSet from sun.jdbc.rowset, which is not part of the standard platform. I am moving both to javax.sql.rowset.CachedRowSet, the public interface. Because it is an interface and not a concrete class, any place that instantiates a rowset directly probably needs a look, and so does any place that calls a method the old class had but the interface lacks. The parts of the file I am touching only change the import.

Right now removeCacheList removes the CACHE_NAME_DS key from m_listDataSourceList and the CACHE_NAME_DS_OBJECT key from m_cachObject. Its comment says it clears the cached list data sources, but any entry stored under a different key survives. Calling clear() on both maps does what the method name promises. Adding more keys to remove would just break again the next time a new key appears.

The two dynamic-output builders loop over aPara.length with no null check. A caller with no parameters either has to build an empty array or gets an NPE. I am guarding the loop condition with aPara != null. The XML still gets its ListDataSource element and simply has no ListParameter elements. The ListDataSourceFactory interface declares aPara as a plain array, so null is a legitimate input to handle.

Tests should cover four things:
- a null parameter array yields output with no ListParameter entries, for both getDynamicOutput overloads;
- an empty array behaves the same as null;
- after removeCacheList, both caches are empty, including entries stored under arbitrary keys;
- the classes compile against the standard rowset interface.